The photo-identify tests only check that the plant tile opens the identify camera and that a stored plant result shows its pages. Several screens a user meets after identifying go untested. These are the similarity tip on a result page, the save prompt the result pages open, and the scan result page. Each should be covered. The tip should open from the similarity icon and close from its close icon. The save prompt should end with the save result when the user taps save, and close cancelled otherwise. The scan result page should show the name and a score rounded to two places, and its back button should close it.

Right now the identify-result test builds IdentifyResultActivity with IDENTIFY_TYPE 4, after putting a two-entry plant result under IDENTIFY_PLANT_DATA in KeyValueStore. It checks only that the ViewPager2 adapter reports two items. It holds the activity as a plain Activity, so it cannot reach the fragment manager. Nothing touches the page content, the save prompt, or the scan result activity. A regression in any of them would pass silently.

For the similarity tip, I'll change the built activity's type to FragmentActivity. Then I can look up the first page fragment through getSupportFragmentManager with the tag "f0", which is probably the tag ViewPager2's FragmentStateAdapter gives position 0. From that fragment's view I tap R.id.iv_similarity_icon using the existing DailyToolsTest.tap helper. The tip is a DialogFragment, and the dialog commit is asynchronous, so I idle the main looper before looking it up. I find it in the page's child fragment manager under "similarityTip". That tag needs a check against the fragment code to confirm it is what the page uses. I assert that its Dialog is showing, tap R.id.iv_close inside it, and assert that it no longer shows. That means assertFalse and the Dialog, DialogFragment and Fragment imports need adding. I'm extending the existing test instead of starting a new one, because that test already sets up the stored plant data and a second copy would repeat it.

For the save prompt, I start IdentifySaveDialogActivity the way the result pages do, with SAVE_OR_COPY_KEY 2 and IDENTIFY_TYPE 4. Tapping R.id.ll_save should finish the activity with result code 101, which is the value the callers presumably check for. A fresh instance is needed for the close path, since the first one is already finishing. Tapping R.id.iv_close there should finish it without setting a result, so the code stays Activity.RESULT_CANCELED. I use one intent for both runs so the only difference is which control gets tapped.

For the scan result page, I build a GeneralDataBean with keyword "向日葵" and score 0.8765 and pass it as the "resultData" extra. The name view R.id.tv_name should show the keyword. R.id.tv_confidence_value should show "0.88". I picked that score because it shows two-place rounding: it rounds up, so a truncating format would show "0.87" and fail. Tapping R.id.iv_back should finish the page. This needs TextView imported, and the bean and activity classes from their packages.

The other risk is the edge case of the fragment not being attached when I look it up. setup() should have driven the ViewPager2 layout so that page 0 exists, but if the lookup returns null the test will fail with a clear null-pointer error rather than pass by accident. I'll also update the class comment to mention the save prompt and scan result pages. In the same spirit, the check-in test gains a case where CheckinResultDialog keeps its close icon gone until its countdown has run.

In short, the tests should pin down four things. The tip shows and dismisses. The save prompt returns 101 on save and cancelled on close. The scan page shows the keyword and the rounded score. The back button finishes the scan page.